The header comments on several raltato classes open by calling the class a "missing project class, written from its caller". That wording says how the file came about rather than what the class is for. It misleads readers. The comments should simply describe each class's role.

Right now the header of the seats layer begins with a note that it is a missing class written from its caller CardTable. Only after that does it describe what the class does: setPlayers seats a PlayerView per player with a points label, a GiftNode and a Callout in plBalloons, it turns the seats so the local player sits south, and clicks toggle playerInfoPopup. The same framing opens the headers of the GameListener side, the margin holder, the Scene base, the CardController script part and the controls layer.

I drop the provenance clause and start each comment with the description itself. I keep every factual statement unchanged and only rewrap the lines. In the other headers, the caller facts that still matter become plain description: CardTable implements the listener, FadePanel.fadeInPlayer uses the margin. This is a comment-only change, so no behaviour moves and no test applies. The one thing to check is that each rewrite still says what its old text said.